The data-permission module spells out its own table names and the "全部" placeholder values as string literals in several places: entity mappings, the check for its own tables, the resource column logic, and table initialisation. These need to come from a single shared definition so they cannot drift apart.

Right now SysDpOption maps to the literal "sys_dp_option" in its @Table annotation. SysDpTableHelperImpl.isSysDpTable compares incoming names, ignoring case, against its own copies of the same strings. If anyone renames a table in one place only, the helper stops recognising it and the module's own tables may start getting data-permission filtering applied. The "全部" column name "1" has the same problem: SysDpTableServiceImpl writes it and SysDpResourceBo.getColumn compares against it, each with its own literal.

I'll put these values in a constants class in the config package. Annotation attributes require compile-time constants, so these have to be static final String fields. A method or a properties value would not work here. The index definition on table_id,column_id stays as it is. Along with the option entity, I'll update SysDpResource, the helper, SysDpResourceBo and the service init methods. Each constant's value should equal the literal it replaces, so the database schema does not change. A test should assert that isSysDpTable still accepts every name, in any case, and that the "全部" column stays unqualified.